The dialog code still carries redundant casts. In SoundListPreference, each lambda passed to the dialog builder is cast to DialogInterface.OnClickListener, and the group dialogs cast the result of getButton to Button. These casts add noise and lint warnings without changing anything. They should go, with behavior left exactly as it is.

In SoundListPreference, the lambdas that forward to onItemSelected, onPositiveClick and onNegativeClick are each wrapped in an explicit DialogInterface.OnClickListener cast. setSingleChoiceItems, setPositiveButton and setNegativeButton already take that listener type, so the compiler can infer the lambda's target type without help. Dropping the cast changes nothing about the call, provided there is only one matching overload for each argument combination. It is worth a quick check that no overload taking a different functional interface in that position would make inference ambiguous. The setOnDismissListener lambda has no cast and stays as it is.

The same cleanup applies to the two group dialogs. There, dialog.getButton(Dialog.BUTTON_POSITIVE) is cast to Button, but the method probably already returns Button, so the cast does nothing. No behavior changes anywhere. Compiling cleanly is the real test, and the existing dialog button and selection handling should still work the same.